The manage favourite channels screen can't recover from a failed load. When loading fails, the user is stuck on the error with no way to ask again. The failure is also invisible to analytics, unlike other screens, where general errors are tracked with the current profile. The screen should let the user retry, and it should report each error state it shows to analytics exactly once, tagged as coming from this screen. Re-showing the same error, for example on recomposition, must not report it again. The screen also needs one state to observe and a tag on its list for logs and tests.

Today `ManageFavoriteChannelsViewModel` keeps everything private. A `MutableStateFlow` of `RefreshEvent` drives a `transformLatest` block. That block is turned into `favoriteChannels` via `stateIn` with `WhileSubscribed(5000)`, starting from `FavoriteChannelsInitial`. According to the comment, the channel data is fetched at most once per ViewModel and re-emitted on later refreshes. Nothing outside can push a new refresh event, and nothing looks at the resulting state to report errors. So the screen has neither a retry hook nor an error-tracking path.

Retry should simply assign a fresh `RefreshEvent()` to `favoriteChannelsState`, because every new value already reruns the transform and cancels any run in flight. I'm moving the import to `channelstate.Event2`, aliased as `RefreshEvent`, and the other ViewModel that uses it gets the same swap. One thing I have to check: a `StateFlow` drops values equal to the current one. If `Event2` compares equal across instances, retry would be silently ignored. The caching also needs a look. If the cached `channelsFlow` can hold a failure, a rerun would just re-emit it, and retry would not really fetch again.

For analytics, `HelpCenterUseCase` gains a `reportError(error, source)` that tracks `ShowAppError` with `GENERAL_ERROR` and the session's profile id. The ViewModel calls it with `Source.ManageFavoriteChannels`. The screen will probably call the report function whenever it renders an error, so it has to be idempotent. I'll remember the last reported `ErrorResult` and compare by identity, not equality. That way, re-showing the same object does nothing, while a genuinely new failure with the same reason is still counted. Keeping `reportedError` in the ViewModel means it survives configuration changes.

I'll also expose what the screen needs: `uiState` as the `StateFlow<ChannelsResult>`, and a `LogTagProvider` carrying "ManageFavoriteChannels". I'm widening visibility of the repository and state fields and adding accessors for the add and remove use cases. Tests should pin down several things. `uiState` starts at `FavoriteChannelsInitial`. Retry produces a new emission. Reporting the same error object twice tracks once, and a second distinct error tracks again. Non-error states track nothing. The tracked event carries the right source and profile id.